Several call sites use the shared Gson instance from GsonHolder through unclear one-letter methods such as D, s and r. Readers cannot tell which call serializes and which parses, and the calls are fragile. They should use Gson's standard, readable serialization and parsing methods.

In this activity, the red-packet attachment update turns redPaperParam into a string with GsonHolder.gson().D(...). The image-URL handling parses a JSON list into List<String> with gson().s(images, type), using a TypeToken. The names say nothing about direction or signature. The same pattern shows up in ChatCmdManager, ReplyMeGroupManager, SendLimitManager and the editor DAOs. There, r takes a Class argument and s takes a Type argument. Those map onto Gson's two fromJson overloads, and D maps onto toJson.

I'll swap each call for toJson or fromJson with the same arguments, so behaviour stays the same. That includes the null and empty-list checks that follow. I'm not adding a wrapper helper, because the standard Gson API is already clear. The other call sites need the same change, and the remaining files probably still need a search. A test should check that the attachs JSON round-trips and that an images array containing blanks still yields only non-empty URLs.